The video detail screen's click listener that opens the comment box refers to the activity's comment overlay and input bar by names that no longer match the activity's fields. Opening the comment box should keep working after the rename. It should still show the panel and input bar, focus the text box and raise the keyboard.

Right now VideoCommentShowClickListener makes activity.commentOverlay and activity.commentInputBar visible. It then finds the EditText with R.id.text inside the input bar and toggles the soft keyboard through InputMethodManager. The same fields are being renamed throughout the video screen: the overlay becomes commentLayout and the input bar becomes footerView. The reply callback and the hide listener are moving to those names too. So this listener has to follow or it won't compile. I'm keeping the change to a pure rename rather than pulling the show-and-focus logic into a shared helper. VideoReplyCallback's write-comment path repeats the same three steps, but merging them belongs in a separate change.

The order stays the same: both views become visible before focus is requested, so the text box is on screen when the keyboard comes up. The R.id.text lookup now goes through footerView, which should be the same layout the input bar used to be. That is worth confirming in the activity. A test should tap the comment button and check three things: the comment layout and footer are visible, the text field is found without a null, and the keyboard toggles.